The league and contest screens pass refresh and round-lock messages through several in-house wrappers: `AnalyticsTracker` (whose name says analytics but which works as an event bus), `AppEventBus`, `DisposableBag` and `RxSource`. Some screens post "league_refresh" through one wrapper and others through another. That makes delivery hard to follow and may mean some listeners never hear about a refresh. These screens, starting with the contests list screen, should register, post and hold their subscriptions through the standard event bus and RxJava types. Every sender and receiver should share one bus, and the wrapper layer should no longer sit between them.

The contests list fragment registers itself with `AnalyticsTracker.getInstance()` in `onCreate`, guarded by `isRegistered`. It unregisters in `onDestroy`. It keeps its `ServiceBridge` feature-update subscription in a `DisposableBag` that lives from `onCreate` to `onDestroy`, and `onDestroy` disposes it inside a try block that swallows exceptions. The sibling screens mix buses. `NewMyTeamsFragment` posts "league_refresh" via `AppEventBus`. `MyTeamFragment` and `LeagueActivity` post via `AnalyticsTracker`. I can't assume those two resolve to the same instance, so a refresh might never reach its listeners.

I'll switch every call site to `EventBus.getDefault()` and swap `DisposableBag` for `CompositeDisposable`. I'll do this rather than keep the wrappers and merely make one delegate to the other. Using the library types directly removes the indirection and the misleading name. The fragment's register and unregister pattern stays the same, and so do the null and `isDisposed` checks before dispose. `CompositeDisposable` supplies `add`, `isDisposed` and `dispose`, so the subscription code in this file needs no other edit.

There are edge cases to check. The greenrobot bus probably rejects registering a subscriber that has no `onEvent` methods, so I need to confirm that this fragment actually declares one. If it doesn't, `onCreate` would fail. Unregistering in `onDestroy` without having registered should probably only warn, but that is worth a look too. The same swap has to happen in `ContestDetailsFragment`, `MyTeamFragment`, `NewMyTeamsFragment` and `LeagueActivity`, and `RxSource` needs replacing as well. A test should pin down that a "league_refresh" posted from either team screen reaches a registered listener. It should also check that nothing is delivered after `onDestroy`, and that the feature-update subscription is disposed there.